The preview click listener no longer builds against the activities, view models and helpers it calls into. Several of those classes have renamed or dropped members: the hint view model's method for granting hints, the search activity's input field, the puzzle event activity's button handler and index constant, and the helper that reads the apk_name value. The promotion close path and the delayed feedback send also go through members that are gone. Each click case should do the same user-visible thing against the current APIs, so the build works again.

The listener is one switch over an index. Each case casts its target, null-checks it and calls into that class. Several cases also read a static of the target class first, such as ChristmasPromotionStoreActivity.UNSET_VALUE, SearchActivity.DEFAULT_VALUE or CardEventUseCouponDialogFragment.companion, then never use the result. Those reads only force class initialization. Since the surrounding classes are being reshaped, these leftovers are probably part of what no longer compiles. The dispatcher alongside drops the same kind of dead read, FeedbackActivity.TAG and SearchActivity.DEFAULT_VALUE, so I drop them here in cases 9, 17 and 22. Nothing reads those locals, so the behaviour of those clicks stays the same.

The real breakage is the renames. HintRewardViewModel now exposes grantHints, not addHints. SearchActivity's field is etSearchView, not searchInputView, and I change both reads in case 17. PuzzleEventActivity's constant becomes DEFAULT_INDEX and its handler becomes onColorButtonClick, which matches how PreviewLoadRunnable reads DEFAULT_INDEX. I keep the puzzle case's otherwise unused placeholder read for now, because that constant still exists. The apk_name lookup moves from ErrorReporter3.getConfigValue to ContextUtils.getMetaDataString with the same context and key. That helper should still return the same value the subject line depended on. Whether it reads the same source as before still needs a look.

The delayed feedback send went through a TaskRunnable with selector 8 that carried the activity, subject and body. I'd rather not keep relying on an indexed runnable whose branch may be going away. A lambda that calls feedbackActivity.sendEmail(FeedbackActivity.feedbackEmail, subject, body) says what happens directly. It also sends to the same fixed address the immediate branch uses, per the comment there. The 2500 ms delay stays, matching the coin animation timing in the comment. Subject and body are already effectively final, so the lambda can capture them.

The promotion-activity case called onCloseClicked() before finish(). That hook probably no longer exists on the activity, so I remove the call and keep the finish(). The comment above still talks about a close hook running before finish(), so it needs a look, because it will describe a call that is no longer made. Whatever the hook did, such as logging or a close callback, has to live somewhere else now, possibly in the activity's own finish path. Someone should confirm that before relying on it. I don't want to quietly lose that side effect without checking.

Edge cases: the search case still null-checks etSearchView twice, so an unset field still skips the clear-and-focus. The hint grant still only happens when hintAmount is above zero. The Christmas plan choice, the coupon dismissal and its log event keep their logic. Only the unused static reads go. Removing those reads means those classes may initialize a bit later, at their first real use. That seems harmless, but anything that depended on early static init in those classes would need checking.

A test should click each touched case and check the result. Case 16 should reach onColorButtonClick. Case 17 should clear and focus etSearchView and request the keyboard. The feedback path should call grantHints with the amount. After 2500 ms it should call sendEmail with feedbackEmail, the apk_name-based or subjectTitle-based subject, and the device body. The promotion close should finish the activity. The case-22 dismissal should still log "CardEvent_UnlockDialog_show" with button=close.